Each social login screen (Naver, Facebook, Kakao) currently hands its result straight to the shared base activity's callbacks. Each provider reports success and failure in its own way, and the caller has no single, uniform result to act on. The Naver login screen should instead finish with a plain result: the provider name plus the access token, or no token on failure. The screen that launched it can then decide whether to log in or to sign up.

Today NaverLoginActivity extends BaseActivity and overrides getProviderName. Its static NaverLoginHandler holds a WeakReference to the activity. When run is called and the activity is not finishing, a success calls activity.onAccessTokenReceived with the token from getOAuthLogin(activity).getAccessToken(activity). A failure calls activity.onLoginFailed(0). So the login-or-sign-up decision lives inside the activity hierarchy. Meanwhile, SelectSignTypeDialog already launches these screens through an ActivityResult launcher. Its new onSignInResult reads the EXTRA_ACCESS_TOKEN and EXTRA_PROVIDER extras and branches on showLogin. The cleaner shape is for each provider screen to just return a token.

So I'm moving Naver onto TokenLoginActivity, as Facebook and Kakao are doing. I'm renaming the override to getProvider and retyping the handler's weak reference and constructor to TokenLoginActivity. Both outcomes go through finishWithToken: the token on success, null on failure. I'm dropping the numeric failure code because the caller checks only the result code, the action and whether the token is empty. The isFinishing guard stays, so a late callback on a dead activity is still ignored. TokenLoginActivity probably puts the provider and token into the result intent, and I still need to check that a null token yields a result the dialog ignores quietly. A test should pin down that success returns the token with provider "naver", and that failure returns no token.